On the user info screen, taking a profile photo with the camera often does nothing. Some camera apps return the picture only as a bitmap in the result extras, with no data Uri, and those results are thrown away. If saving the photo fails, the app uploads whatever image path it held before, not this photo. An empty user name also shows the wrong tip. All three should behave correctly.

In onActivityResult, the code reads data.getData() and returns at once when it is null, before it looks at requestCode. That is right for the gallery. It is wrong for request code 0, the camera, because the camera may put its picture only in the "data" extra. I relax the guard so a null Uri is dropped only when requestCode is not 0. The camera branch then has to cope with a null uri and fall back to the extra. MemberActivity gets the same fix, and its case 0 already checks uri != null, but I still need to check that this file's case 0 does too. In the save block, an exception is printed and the method keeps going, so mTempImagePath keeps its old value and that stale file gets uploaded. I return from the catch instead. The finally block still closes the streams.

Separately, invalid() shows tip_mobile when the user name is empty. I switch it to tip_login_name. Tests should cover four cases. A camera result with only an extra bitmap gets processed. A gallery result without a Uri is ignored. A failed write uploads nothing. An empty name shows the name tip.